The request class that carries breadcrumb text is called SetUserIdRequest, though it has nothing to do with user IDs. Readers of leaveBreadCrumb, the handler map and the JSON registry are misled about what it does. Rename it to describe what it carries. Behaviour and the serialized form should not change.

Today Mobihelp.leaveBreadCrumb builds a SetUserIdRequest, sets its value to the crumb text and enqueues it. BaseHandler's handlerMap routes that class name to SetUserIdHandler, which casts the message and calls leaveBreadcrumb on the SessionManager. The class's own doc comment says it carries breadcrumb text, so only the name is wrong. I will rename the class to BreadcrumbRequest and update every reference to the type. In BaseHandler that means the import and the handlerMap key, which is built from BreadcrumbRequest.class.getName(). The JsonTypeRegistry entry, the leaveBreadCrumb call site, the handler's cast and its doc comment, and ServiceRoutesTest all change the same way.

I am keeping @JsonType(jsonName = "SetUserIdRequest") as it is. Requests already persisted in MessageStore probably still carry that name, and changing it could orphan queued breadcrumbs after an update. Renaming SetUserIdHandler is a reasonable follow-up but is outside this change. The existing route test, which enqueues a crumb with "opened settings", should still pass. It should confirm that a breadcrumb request still reaches the handler and is recorded.